When a product's left factor evaluates to a real zero, for example (1-1)×5, the step-by-step detail shows the wrong kind of step. It is built as a fraction-style step rather than a product. The step should read as the product itself, "0×5  = 0", so the explanation matches the operation the user typed.

The early-exit branch in the multiplication handling fires once calc2 on the left operand gives a real ModelTypeNum whose calculate() has signum zero. It skips evaluating the right side and hands off to resultCommon with the "≚"/"≜" markers, detail1 and detail2, and ModelTypeNum.instanceZ(0). The test expects "0×5  = 0", and it is stated that the step should not be a fraction. resultCommon with those markers probably builds the combined fraction-like layout that other operations use, so it is the wrong helper for this shortcut. I'll route through setupReturn instead, passing the zero registered via addMyNum, "0" as the value text, and a detail string of num1.getDisplay(), "×", the right operand's source wrapped by Utils.getAddNgoac, then "  = 0". That keeps the right operand unevaluated and only quoted.

The comment above the branch names resultCommon, so it has to say setupReturn too. It is worth checking how getAddNgoac treats a bare "5": the expected text has no parentheses around it. A test should pin the exact detail text on row 2 for "(1-1)×5".